If a user backs out of the splash screen while its countdown is still running, the timer keeps going. When it finishes, it still moves on to the ad or the main screen, even though the user already left. Leaving the splash screen during the countdown should stop it, so nothing opens afterwards.

Right now Splash_screen.startCountdown creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can cancel it later. When the user presses back and the activity is destroyed, the timer still runs onTick and onFinish, and onFinish goes on to show the ad or the main screen. The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop the countdown when the user only briefly leaves the app, and that case should probably still finish. onDestroy does assume the countdown has started; startCountdown is called from onCreate and should be checked before relying on that.

In the existing StartTest, I will add a test that builds the activity and idles for 2 seconds partway into the countdown. It then presses back, pauses, stops and destroys the activity, and idles 6 seconds more. The test must assert that getNextStartedActivity is null, which pins down that nothing launches after the user leaves. The test needs an ActivityController import.